Bank card payments ignore the length rules that the server sends for each card channel. Today a debit card number of the wrong length, or a credit card CVV or expiry date of a length the server does not allow, still goes through to the SMS verification step. The cashier form should refuse such input with a tip, following whatever lengths the server lists for that channel.

Right now PayChannel.parse reads PayCode, Name, the limits, QuotaLeft, Disabled and PresetAmounts from the server JSON. It drops anything else, so a channel never carries the card input rules, and the card forms have nothing to check against. The server sends them as a "Rules" object with CardNumberLengths, ValidDateLengths and VerifyCodeLengths, each a comma-separated list such as "16,19", where an empty value means no limit. I want to parse them at the same point and in the same style as PresetAmounts: split on commas and treat an empty string as an empty array. I trim each part and turn it into an int array, then keep the three arrays on the channel as a CardRules. A channel whose JSON has no Rules keeps rules null, and that has to mean "any non-empty input". An empty list for a single field also means no limit. A non-numeric part would throw NumberFormatException, so I'm relying on the server to send clean numbers.

The card form views then need a getter on the channel and must check against these lengths before they ask for an SMS code. That part still needs a look where the forms validate. The old unit tests built CardNumberRules and CardRules by hand and so proved nothing about server data. I'm replacing them with a Robolectric job test that runs from the game's pay call. In it, a 5-digit debit number must be refused with "请输入正确的储蓄卡卡号" and a 2-digit CVV with "安全码或有效期有误", and in both cases no dialog containing the SMS code field may open.